When a user updates their weight on another phone, reopening the profile details screen here does not reliably show the newer server value. Today's locally stored height or weight should only win over the server's value when it is actually newer. Otherwise the profile should show the server's figure, so that both devices agree.

In the stature and weight branches, the screen reads today's local HealthRecord through getTijianItemByDay. It prefers the local value only when that value is non-empty and its tick is greater than userlogin.tick. Both ticks go through Integer.parseInt. These ticks are probably timestamps large enough to overflow an int. If so, parsing them likely throws NumberFormatException, or at best does not produce a usable comparison, so the server-newer case never settles correctly. Parsing both sides with Long.parseLong keeps the same rule: local wins only when strictly newer. It just makes it work across the full range. I am not touching the comparison or the decimal truncation that follows via indexOf(".").

Both branches share the identical pattern, so I fix them together. Other places that parse tick with Integer.parseInt still need a look. The test should store 72kg locally today, then write 70.5kg only to the server, wait for the HTTP round trip, reopen AddDetailInfoActivity and expect value_weight to read 70kg.